The role dropdown menu and several other composables (checkboxes, text fields, icon buttons, course and state dropdowns, settings dialogs) build their remembered click and value-change handlers by passing state holders and callbacks into shared action classes such as RoleSelectAction, StateUpdater, ValueSetter, FormStateAction, FlagSetterLambda and FormFieldUpdater. Those constructors expect arguments of type I.j0_2, but the call sites hand over values whose declared type is probably broader, so the code does not type-check. The build needs to compile again while every menu item, field and button keeps its current behaviour.

In RoleDropdownMenuContent, each of the six menu items checks whether its remembered slot is empty. If it is, it creates a RoleSelectAction from onRoleSelected, onDismissRequest and a selector from 6 to 11, then stores it with updateRememberedValue. Later passes reuse the stored instance. The same pattern appears elsewhere: StateUpdater in AgreementCheckbox and CourseSelectCard, ValueSetter in OutlinedInputField, FormStateAction in CourseMaterialsList and ActionButton, while FormFieldUpdater is built anew on each pass of the state and item dropdown loops. The mismatch is probably that these constructors now declare I.j0_2 parameters while the captured fields and locals are typed more loosely, as a plain function or state reference.

I could widen the constructor parameters back, but the action classes probably rely on the I.j0_2 type internally, and widening them would spread the looseness. Retyping every captured field and local at its source would touch many composable signatures and their callers. The smallest fix is to cast each argument to I.j0_2 where it is passed. That keeps the remember blocks, the selector numbers and the slot order exactly as they are. FormFieldUpdater needs a cast on the selected-state argument only. Its other arguments stay uncast, which probably means their types already fit.

The risk is at runtime. If some value reaching these call sites is not really an I.j0_2, the cast throws ClassCastException the first time the slot is empty. It would not fail quietly. I should check that every caller supplies such objects, including the delegate-backed ones like $onNavigateBack$delegate and navigator. A test should open the role menu, pick each of the six items, and confirm the right role reaches onRoleSelected and that onDismissRequest fires. It should also confirm that each handler instance stays the same across recompositions.